Across the Ajax framework code there are misspelled identifiers and names that mislead. The worst is the public accessor on `JavaScriptModule` that returns a module's external URI: it is spelled `getExtenalURI`. Every caller has to repeat the typo, and anyone searching for "External" will not find it. In the dependency analyzer, a variable called `moduleCount` actually holds the index at which modules start in the providers array, not a count. The accessor should be spelled correctly and such names should say what they mean, so readers stop being misled. Behaviour must not change.

In the analyzer, the method that rebuilds the dependency graph creates an array of web bundle providers. The first slots hold the dojo, dijit and dojox bundles, then possibly the core bundle, and then the registered modules. The local `moduleCount` starts at 5 and drops to 4 when a module's namespace is `net.galbenia.ajax`, which sets `coreWebBundleLoaded`. That value sizes the array as `modules.length + moduleCount` and is added to `i` when the modules are copied in. It is an offset, and the comment above it already calls it one. Renaming it to `moduleOffset` makes the code agree with the comment. The arithmetic does not change.

The spelling of `getExtenalURI` is the bigger issue, because it is a public method on `JavaScriptModule`. I could add a correctly spelled method and keep the old one as a deprecated delegate. These call sites all sit inside the framework, though: this analyzer, `JavaScriptServlet`, `DebugIncludesFragmentProvider` and `AjaxModuleServlet`. So I will rename the method outright and update each caller. A clean rename also lets the compiler point to any caller I miss. Outside consumers of the method probably exist, and I still need to check for them before I settle on dropping the old name.

While I am in the analyzer, there is a throwaway local `s` in the loop that collects files from newly added modules. It only passes the result of `getJavaScriptFiles` straight into `jsList.addAll`, so I will inline the call. The same cleanup applies elsewhere: `paramters`, `processdContent`, `PLGUIN_SERVICE_ID`, `succesful`, `javasciptServletAlias`, `childConfigConfigElement`, and the parameter `l` in `findDependencies`, which becomes `dependencyURIs`. None of these is a string literal. The `pluginServiceId` property value and the `_js` alias suffix stay exactly as they are, so nothing changes at runtime.

Since behaviour is meant to be identical, testing mostly means the project still compiles and the existing tests pass. A useful check is that the module map built in the analyzer still puts the external URI under `LOWERCASE_U` with the same value as before. Another is that the providers array, with and without the core bundle among the modules, still places modules starting at index 4 or 5 respectively.